The repeat option in the main screen that sets the count to 21 is named in code as if it were a 28-count option. Its field is tvTwentyeight and its click handler is tvTwentyEight, yet the handler sets maxCount to 21 and shows "Repeat: 21". Anyone reading the activity, the binding class or the player tests is misled about what this button does. The Java names should say twenty-one so that the code matches the behaviour. The button must keep working exactly as it does now: same view, same count, same colours.

The activity has four repeat choices: eleven, twenty-one, fifty-one and one hundred eight. Each handler sets UtilClass.repeatStatus, repeatCount and maxCount, updates the repeatation label, shows rlTotalcount, and colours the chosen TextView red and the other three white. The twenty-one handler sets maxCount to 21 and the label to "Repeat: 21". Its field and method are still called tvTwentyeight and tvTwentyEight, and the view id is R.id.tv_twentyeight. Only the names are wrong. The behaviour is right.

I will rename the Java field to tvTwentyone and the handler to tvTwentyOne. I will keep R.id.tv_twentyeight as it is. Renaming the id would mean touching the layout XML and anything else that refers to that id. That is a wider change, and the layout file still needs a look before I try it. Binding the new field name to the old id through @BindView and @OnClick is fine, because Butter Knife matches on the id and not on the field name. The odd pairing of a twenty-one field with a twenty-eight id stays for now.

The field is also used in every other repeat handler. The eleven, fifty-one and one-hundred-eight handlers all set it to white, so each of those references has to change too. The MainNewActivity_ViewBinding class uses the field and method names directly. That means its bind code, its debouncing click callback, its unbind code and its private view holder all need the new names, or the build fails. The message strings passed to findRequiredView and castView should name tvTwentyone and tvTwentyOne, so any error message matches the code.

PlayerTest uses activity.tvTwentyeight in two places. The colour assertion after picking eleven expects it to be white. The running-round test clicks it and expects "Repeat: 21", then "Count: 21" after playing on. Both need the new field name. Their assertions should stay unchanged, because together they confirm that the rename left the binding and the 21-count behaviour intact.